The background and colour arguments that screens pass to the hint, HTML and splash pages are wrapped in types named Count, Index, Length and Node. These names say nothing about what the values are: a drawable resource, a raw colour, or a colour resource. Call sites such as the dashboard's close-button hint are easy to get wrong. I want these argument types to carry names that say what they hold, with behaviour left as it is.

When the close button in DashboardFragment is tapped, it builds an Itinerary and starts HintActivity. The itinerary wraps HintRes.heading, firstLine, secondLine and thirdLine in Count, and two colours resolved through ContextCompat.getColor in Index. The receiving activities check the variant with instanceof. Index becomes a ColorDrawable straight from its int. Length is read with ContextCompat.getColor as a colour resource. Count is read with AppCompatResources.getDrawable as a drawable resource. So Count really means "drawable resource", Index means "colour value", Length means "colour resource", and Node is their common type. The names are misleading, which is why this code is hard to read and review.

I'll rename the types rather than add comments at every call site, because the meaning belongs in the type. That gives DrawableResource, ColorValue, ColorResource and a Background base type. This fragment only needs its imports and constructor calls changed. The arguments themselves stay the same, so what reaches the hint screen does not change. The class definitions in the args package, HintActivity, HtmlActivity and SplashActivity, and any other users all have to move together, or the build breaks. DashboardPageTest and BoostFlowTest need the new names too. The dashboard test should still check that the itinerary read back through ItineraryIntents equals the one the fragment built. That relies on the renamed classes keeping value equality, which I should confirm.